The GraphQL response adapters, including the one for SearchChannelsQuery channel nodes, do not compile. Their fromJson and toJson bodies hit checked exceptions the Adapter signatures don't allow, and a Kotlin import gets in the way. They should build while reading and writing JSON exactly as before.

The Node adapter reads displayName, followers, id, login, profileImageURL and stream, all nullable and defaulting to null. It writes them back the same way. The JsonReader and JsonWriter calls in fromJson and toJson probably declare checked exceptions such as IOException. The overridden Adapter methods declare none, so javac rejects these bodies. I can't add a throws clause to an override that the interface doesn't allow. Wrapping every body in try/catch would change the exception type callers see. Lombok's @SneakyThrows on both methods lets the original exception pass through unchanged, with no edits to the parsing logic. Lombok has to be on the compile path, which still needs a look.

The explicit import of kotlin.collections.CollectionsKt__CollectionsKt goes away. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, though, so I need to confirm that name resolves some other way, probably from the same package. The sibling adapters for ClipQuery, TeamLiveMembersQuery, SearchStreamsQuery, GameClipsQuery, EmoteQuery and UserCheerEmotesQuery get the same treatment. A test should check that the module compiles and that a Node round-trips unchanged, with nulls for missing keys. It should also check that a reader failure comes out as the original exception, not a wrapped one.